When a storage permission request on the saved files screen is interrupted, Android delivers a result with empty permissions and grant arrays. That case should be treated as a denial, so the user sees the "grant storage permission" message. It should not crash or silently do nothing.

Android can call onRequestPermissionsResult with empty permissions and grantResults arrays when the request is interrupted, for example when the activity is recreated mid-dialog. The saved files screen probably reads grantResults[0], or only reacts when a result is present. If so, an empty array either throws or leaves the user with no feedback. I want an empty result to be read as "not granted" and to go down the same path as an explicit denial, which shows status_grant_storage_permission in the snackbar. I prefer checking for a positive grant over special-casing the empty array, so any missing result falls through to the denial branch. I still need to confirm the request code this screen uses. The test assumes 3.

The test should deny WRITE_EXTERNAL_STORAGE on the shadow application and open SavedAppsActivity. It then delivers the result with request code 3 and empty arrays, idles the looper, and asserts that the snackbar text equals the grant-storage-permission string. The denial has to be set up first so the screen stays unable to write, and the snackbar must not come from a later permission check that succeeds. The other test updates around backups are separate behaviour and need their own look.